Screen methods such as onCreate, process-exception and dispatchEvent cannot be called through their procedure objects. Calling onCreate with a null bundle, process-exception with a runtime error, or dispatchEvent with a component, two strings and an argument array is rejected as an argument-type mismatch. These calls should be accepted so the screen can be created, report errors and dispatch events.

In AdmissionFrame, the match methods check argument types by selector. Selectors 1 and 13 require their single argument to be an Admission, and selector 14 requires Admission, Component, String, String. That looks like the screen's own type was written into the receiver slot. But the procedures are probably applied to their real arguments only, which are a Bundle for onCreate, a Throwable for process-exception, and a Component, String, String and Object[] for dispatchEvent. So every real call returns the -786431 rejection code, or another of the -78643x codes that mark which argument failed.

I'll make each check match the real argument types and keep each argument's own rejection code. onCreate is often called with a null Bundle, so case 1 has to let null through. A plain instanceof check would reject null. Results$frame has the same mistake and needs the same fix. Tests should apply onCreate with null and check the number of child views in the layout. They should apply process-exception with a YailRuntimeError and check the alert it shows. They should apply dispatchEvent through apply4 and check that it returns TRUE and starts the expected activity.